On the invoice list screen, pull-to-refresh reloads the invoices but keeps the previous selection, the adapter's mode and the footer summary, so a stale total or stale selections can remain after a refresh. Also, the amount handed to the invoice-completion screen is summed in floating point and can show rounding noise that differs from the footer total. The refresh should start clean, and the two totals should agree.

In the onRefresh handler, pageNo is reset to 1 and presenter.loadInvoices runs again. The selectedList, invoiceAdapter.companyType and the summary all stay as they were, so items chosen before the refresh still count toward the footer even though the list is being replaced. I'll clear selectedList, set companyType back to "2" to match what the other reset path already does, and call refreshSummary so the footer shows the empty selection right away. In that other path, invoiceList.clear() runs without notifying the adapter. The RecyclerView can then hold stale rows until new data arrives, and it may throw an inconsistency error if it is touched in between. So I'll call notifyDataSetChanged right after the clear.

For the jump to InvoiceFillblankActivity, the loop adds Double.parseDouble values together, while the footer sums with BigDecimal. Two amounts like 0.1 and 0.2 can then produce a string like 0.30000000000000004. I'll accumulate with BigDecimal built from the amount strings. That matches the footer and avoids binary rounding. Rounding the double at the end would hide the symptom but could still disagree with the footer. I still need to check how amount is turned into the "¥" string further down, and that BigDecimal is imported. A test should select amounts like 0.1 and 0.2 and check that the value passed on equals the footer total. Another test should check that a refresh clears the selection and the summary.